When a login request gets a non-2xx response, the app crashes because the response body is missing. When the request fails at the network level, the loading dialog stays on screen forever and the user sees nothing. Both cases should dismiss the loading dialog and tell the user what went wrong.

In onResponse, LoginResponseCallback takes resp.body() and immediately calls r.isSuccess(). Retrofit returns a null body for non-2xx responses, so a server error throws a NullPointerException right there. onFailure only prints the stack trace. The loading dialog is left up, and the user has no feedback on the login screen.

I'll add a null check on the body before anything else. In that case I hide the dialog via LoadingUIHelper.hideDialogForLoading(), show a toast built from resp.code() and resp.message(), and return early. The success path stays untouched. In onFailure I keep the stack trace, hide the dialog the same way, and toast the throwable's message. t.getMessage() can be null, so I wrap it in String.valueOf to avoid passing null into ToastUtil. I get the context the way the existing code does, via LoginAty.getContext(loginAty).

Tests should cover three things. A 500 response must not crash and should show the code and message. A thrown IOException should dismiss the dialog and toast the message. A throwable with a null message should still show a toast without failing.